The static field on SydetorFeaturesActivity that holds the device rotation (0, 90, 180 or 270) is named categoryIndex. That reads like a position in the category list, so anyone reading the panel toggle or list code misreads what it holds. It needs a name that says it is a rotation.

Right now RotationSensorListener reads the accelerometer's x and y, maps the gravity direction to 0, 90, 180 or 270, and stores it in SydetorFeaturesActivity.categoryIndex. PanelToggleClickListener's onClick and GlowListFragment's onCreateView then read that value. Both show categoryList for 0 or 180, and horizontalCategoryList for 90 or 270. Any other value leaves both lists untouched. The name suggests a list position, and it sits beside pendingIndex and pendingSelection, which makes the confusion worse. I'm renaming the field to deviceRotation. A plain rename is enough; an enum or a helper would change more than the naming problem calls for.

Every reference has to move together: the declaration, the four assignments in the sensor listener, its class comment, both visibility checks, and the explanatory comment in GlowListFragment. A project-wide search is still needed for other readers of the field. Behaviour stays the same, so a test only needs to pin that each rotation value gives the same list visibility as it does today.